The web-view screen's code is hard to read and slightly misleading in places. Several names say the wrong thing: a parameter called "scheme" actually holds an intent action, a flag called hasMivorioLink covers tel, mailto, geo and sms schemes too, and there is a vague uri2, a one-letter intent and a misspelled inflater. A comment points to a helper that is not the one in use. Please tidy this up so the code says what it does and reviewers stop tripping over it, without changing any behaviour users can see.

This screen sets up a WebView with a download listener and a client that turns URLs into intents or failure toasts. When it loads a page that is blank, it re-dispatches the last URL it tried if that URL has one of the schemes it hands off, and otherwise reloads in the view. The logic itself seems fine. What worries me is that several names and comments describe something other than what the code does, and that will mislead whoever changes it next. So this is a rename-and-simplify pass that must not change behaviour.

The clearest case is launchIntent(String scheme, Uri uri, int errorStringId). The first argument goes straight into new Intent(scheme, uri), which is the constructor that takes an action, so I'll call it action. In the about:blank branch, the flag hasMivorioLink is true for "mivorio" and also for tel, mailto, geo, smsto and the other schemes in that chain. It really means "the last URL was one we hand off outside the view", so isExternalLink fits better. In the external-intents branch, uri2 holds what UriUtils.toBrowserUri returns, so browserUri says what it is. The download listener's local i becomes intent, and inflter in onCreateOptionsMenu becomes inflater. The listener's comment says the fallback is UrlOpener. I'll change it to IntentHelper.openInBrowser, but I should first check that the catch block really calls that, so the comment doesn't become wrong in a new way.

There are a few small simplifications too. Two places build a dialog into a local Dialog just to call show() on it. Calling builder.create().show() directly removes the only uses of the android.app.Dialog import, so that import goes. The @TargetApi(24) on the WebResourceRequest variant of onReceivedError reads better as Build.VERSION_CODES.N, which is the same level. That depends on Build already being imported, and I need to confirm that. I'm not adding a helper for the intent launches or the toasts. The branches differ enough in their side effects on lastLoadedUrl that merging them would be a real refactor, not a cleanup.

The one edit that needs care is the asset URL. It is currently built with concat(String.valueOf(navigationPage)). String.concat only accepts a String, so removing the valueOf compiles only if navigationPage is already a String, which it probably is. With a String argument, valueOf turns null into the text "null" and loads a bogus asset path. Plain concat would throw instead. Before I drop the wrapper, I need to check that navigationPage cannot be null on that else branch. If it can be, I should leave the call alone or guard it, because this pass is meant to keep behaviour identical.

The renames are all local variables, one private method parameter, and a local flag, so nothing outside the class depends on them. Nothing else needs to change with this, apart from the import check and the comment check above. The string resources and the menu resource referenced here stay the same.

Since nothing should behave differently, tests should lock in the current behaviour rather than anything new. A download whose MIME type has no handler should still fall back to opening the URL. A blank page after a tel or mailto URL should re-dispatch that URL, while other URLs reload in the view. When the browser handoff fails, the failure toast should show the display form of the browser URI and update lastLoadedUrl. The local-asset branch should produce the same file URL as before for a normal page name.